The player statistics code routes load events and track changes by comparing against bare integers such as 0 and 1, and the adapter that forwards player analytics callbacks maps those same raw integers onto themselves. Nothing says what 0 or 1 means, so it is easy to send a manifest load to chunk reporting, or to follow the wrong track type for bitrate changes. The adapter's parameter names also disagree with how the values are used. The data and track types should have clear, named meanings shared by both sides, with no change to what gets reported.

Right now PlayerStatisticsHelper switches on a raw type in onLoadStarted and onLoadCompleted: 0 goes to chunk reporting and 1 to playlist reporting. onLoadError checks 1 for playlist errors and 0 for chunk errors, after first handling HTTP response-code errors. onMediaTrackChanged only follows trackType 0, and its comment just says "type 0". The adapter's translateDataType and translateTrackType return their input for known values and -1 otherwise, so the whole contract sits in literals that both files must keep in step. The adapter's onLoadCompleted also names its last two arguments loadStartTimeMs and loadDurationMs, while the helper treats them as elapsed time and byte count. onMediaTrackChanged names them trackIndex and manually, while the helper reads a bitrate and a first-selection flag.

I'll give the listener interface named constants for media, manifest and unknown data types and for default, audio, video and unknown track types. The helper then compares against those constants. The helper probably picks them up from the interface it implements. The adapter implements the player-side AnalyticsListener, which probably has constants with the same names, so on its return side I'll qualify the app interface's constants fully and keep the case labels on the player-side ones. That way each mapping shows which side it belongs to. A plain rename in place would leave the two meanings tangled, which is why I'm not doing that. I'll also rename the adapter's parameters to loadDurationMs and bytesLoaded, and to bitrate and isInitialSelection.

The values have to stay what the code uses today, or routing changes without anyone noticing. A test should check that the adapter maps media and manifest loads to chunk and playlist reporting. It should check that unknown types reach neither path, and that bitrate-change reporting still fires only for the default track type, when the selection is not the first and the previous bitrate is known.